The referral management screen fails when the server sends a placement history date (DatePlaced) or an enrolment date (EnrolmentDate) that is shorter than the expected fixed layout. Parsing either one then throws instead of showing the data, so one malformed or truncated timestamp can stop the placement history or enrolment details from appearing. A short date should not break anything. The entry should still be listed with its notification message or other fields, and the date should simply be shown as empty. Well-formed dates must keep their current display format.

Today the placement history loop reads strDate and at once slices it at fixed offsets, up to substring(17,19). The comment says DatePlaced "must have at least 19 characters", but nothing checks this. A shorter value makes substring throw a StringIndexOutOfBoundsException. The only try around this code catches the JSONException from reading the field, and it ends before the slicing starts. The exception therefore probably escapes the loop, and itemsList is left incomplete or the screen fails. The optional fractional digit is the one part that is already protected: substring(20,21) sits in its own try and falls back to "00".

The EnrolmentDate path has the same weakness in a different form. The slicing sits inside a try, but that try only catches JSONException. A missing field leaves tcDate empty as intended. A field with fewer than 16 characters gets as far as substring and throws something the try does not handle.

For the placement loop I want an explicit guard rather than another catch. I will declare dateFormat as an empty string, do the slicing and the calendar.set calls only when strDate.length() is at least 19, and otherwise leave it empty. The PlacementHistoryItem is still added with notificationMessage, so the message is kept even when the date cannot be read. A length check states the rule the comment already describes, and it avoids wrapping a large block in a broad catch. The nested try for the fractional digit can stay as it is. Inside the guard, a string of exactly 19 or 20 characters still has no index 20, so that digit still defaults to "00" and the milliseconds come out as 0.

For EnrolmentDate the code is already inside a try, so adding a catch for IndexOutOfBoundsException is the smallest fix. It also covers StringIndexOutOfBoundsException. In that catch I have to set tcDate back to "" explicitly. By the time substring throws, tcDate already holds the raw short string from getString. Without the reset, the unformatted value would leak through to the display and break the rule that a short date shows as empty.

Both comments need updating. The DatePlaced comment should say the date is read only when it has at least 19 characters and is otherwise left empty. The EnrolmentDate comment should say that both a missing and a shorter value leave tcDate empty. The output format strings stay as they are: "dd/MM/yyyy hh:mm:ss.SS aa" with the default locale for placements, and "dd/MM/yyyy hh:mm aa" for enrolment. Valid inputs will therefore render exactly as before.

Tests should pin down four things. A DatePlaced of 18 characters should produce a history item with an empty date and the original message. A 19-character DatePlaced should format with zero milliseconds. A value with a fractional digit, such as ".5", should show 5 ms through the SS pattern. On the enrolment side, an EnrolmentDate of 15 characters, and a missing EnrolmentDate, should both give an empty tcDate. A full value should give the 12-hour formatted string. Each case should also check that later entries in the same response are still processed.